The login-screen tests only exercise a single Reveal location, so nothing checks what happens when a user's account lives on another platform. Login is supposed to discover where the username belongs and sign in there. Today, if the first location doesn't know the user, we have no test that confirms the app falls through to Fleet, authenticates against it, stores that token, and records Fleet as the selected platform. I want the login screen tests to cover that multi-platform path, so a regression in discovery shows up before release.

Right now the test helpers are built around one server. `testLocation` always produces a Reveal location pointing at the test's MockWebServer, and `buildAuthHelper` takes a server and wraps exactly that one location. So every AuthHelper in these tests knows a single platform, and there is no way to set up a scenario where discovery has to move past the first location. That is why the discovery path in LoginActivity has no test at all.

I'm reshaping the helpers rather than adding a second, parallel builder. `testLocation` gains a platform parameter that defaults to REVEAL, and `buildAuthHelper` takes a vararg of locations. Existing call sites in LoginScreensTest and AuthHelperTest become `buildAuthHelper(context, testLocation(server))` and behave as before. A multi-server test can then pass one Reveal and one Fleet location, each backed by its own MockWebServer. This keeps one construction path that matches how the host app builds the helper.

The new test uses a second server for Fleet. Reveal answers the discovery call with a 404. Fleet answers discovery with an empty 200 and then returns a token body. After the login click and waiting for the activity to finish, it should pin down several things: Reveal received a discovery body with just the username; Fleet's first request path is `/token/user/Discover`; Fleet's second request carries the form-encoded username and password; the stored token is `fleet-token`; and `selectedPlatform` is FLEET. The order of these server requests matters, because the token request must go to the platform discovery found. The test also has to shut down its own Fleet server, since the shared teardown probably only handles the main one.